The station test classes each carry their own copy of the same setup and interaction code. Every `@Before` picks Beijing by setting the chosen city's name, ad code and city code one field at a time. Taps go through a `tap`/`tapRow` pair that lives in the station test base, and that base also holds server-calling plumbing. The search and list tests should read the same as the rest of the suite. Picking a city should be one call, and clicking should use the shared click helpers. That way the station tests don't drift from the others or keep duplicate helpers alive.

Right now `HomeStationSearchActivityTest.chooseBeijing` calls `AppSession.setChooseCityName`, `setChooseCityAdCode` and `setChooseCityCode` in turn with "北京市", "110100" and "010". It then sets the user id to "search-user". The list test repeats the same three setters. Interactions go through `tap(view)` and `tapRow(listView, index)`, which come from `StationTestBase`. That base is being slimmed down: the raw OkHttp `call` helper and `freshPhone` leave it, and its doc comment now describes it as covering the chosen city, booking requests, pickers and rows. It no longer mentions taps. So the tap helpers are going away here, and the tests need to use the `click`/`clickRow` names instead.

I'll replace the three setters with one `chooseCity(name, adCode, cityCode)` call, keeping the argument order name, ad code, code. The user id line stays as it is, because it isn't part of choosing a city. Every `tap` becomes `click` and every `tapRow` becomes `clickRow`. That covers the search button in `search`, the search bar on the list, the history row, the delete icon, and the clear-history icon together with the dialog's submit button. I'm not changing what any test asserts: result codes, result intents, row contents and visibility checks all stay the same. The swap is only safe if `click` does what `tap` did. It has to fire the view's click listener, and `clickRow` has to perform an item click at the given position on a `ListView`. I still need to check where these helpers are defined and confirm they behave that way, especially for views inside a dialog and inside a popup window's content view.

I could have added `chooseCity` and `click` next to the old names and left the old ones as aliases. I'd rather not. Two names for one action is exactly the drift I'm trying to remove, and the base class is already losing its other one-off helpers.

Other test classes change in step. The list test gets the same replacements and drops its unused `assertTrue` import. The buy-order test stops importing helpers from `HomeStationSubscribeTest` and drops imports it no longer uses. Any test that still calls `tap`, `tapRow` or the removed `call` will stop compiling, so I'll search the whole test tree for them. Since no assertion changes, the existing tests passing unchanged is the check that the refactor kept behaviour. In particular, the search test must still get result code 1 and the "朝阳" history entry.